The texture helper utility and the UI panels that use it refer to every graphics and scene2d type and method through short, opaque names such as b, k, m, e_2 and h_2, with calls like n(), r(), J0() and r0(). Nobody can tell what a solid-color image or a label scale helper actually does without tracing each name by hand. I want this utility, and the screens that share its types, written against libGDX's own readable class and method names, with behaviour unchanged, so the UI code can be read, reviewed and maintained.

Today TextureUtils does three small jobs behind unclear names. createSolidImage copies a shared color instance, sets the copy's alpha to the given opacity so other users of that instance keep theirs, builds a texture from it and wraps it in an image. createSolidTexture makes a 1x1 RGBA8888 pixmap, sets its color, fills the single pixel, creates a texture from it and releases the pixmap. scaleTo computes targetSize / baseSize as a float, applies it as a scale, multiplies width and height by it, then makes one more call whose result is thrown away. fitLabel just forwards to scaleTo.

The only problem is readability: the types and methods carry names that say nothing. They line up with libGDX's Color, Pixmap, Texture, Image and Label, and their setColor, fillRectangle, dispose, setFontScale, setSize, getWidth and getHeight. The scale helper really works on a Label, so the scale it applies is a font scale, and its trailing call is getPrefHeight, probably there to force the label to recompute its layout, so I keep it rather than drop it. I am not adding wrappers or aliases that map the old names to the new ones; that would leave two vocabularies in the code. The substitution is one for one, and every value and ordering stays the same, including the copy of Color.BLACK instead of editing it in place, and disposing the pixmap only after the texture exists.

Since the signatures now take and return Color, Texture, Image and Label, every caller has to move at the same time. LevelSelectPanel, LanguagePanel and RankNameScreen switch to the same libGDX names, and any other file still using the short names needs a look, or it will not compile against the new signatures.

A test should check that createSolidImage leaves Color.BLACK's alpha untouched while the image's texture is 1x1. It should also check that scaleTo with base 100 and target 150 sets a font scale of 1.5 and multiplies width and height by 1.5. The comment says baseSize must not be zero, and float division gives no exception in that case, so I leave that precondition as it stands.